Fragments across the app inherit from many different ViewBinding base classes, including BaseLoadingFragment, BaseLoadFragment, BaseLoadSirFragment and BaseVBFragment. That makes binding setup inconsistent and hard to maintain. Every binding-based fragment, the seller after-sales list among them, should share one common base so behaviour is uniform.

SellerAfterSalesListFragment currently extends BaseLoadingFragment with its FragmentSellerAfterSalesListBinding. Sibling fragments use BaseLoadFragment, BaseLoadServiceFragment, BaseLoadSirFragment, BaseVBFragment, BaseLoadSingleTonFragment, BaseLoadMoreFragment, BaseBindingFragment with a view model type, or DeBouncingBindingFragment. All of them do roughly the same job of inflating a binding. I am moving every one onto a single VBBaseFragment<VB> in the fragment.base package. It resolves the binding by reflection, using a helper that walks up past Hilt-generated superclasses. This matters because @AndroidEntryPoint inserts Hilt_X between the fragment and its generic parent. I considered keeping the loading-specific base, but that would keep the fragmentation I want to remove.

For this file the change is only the superclass and an import. The class keeps @BindEventBus and @AndroidEntryPoint. Whatever BaseLoadingFragment supplied, such as loading-state helpers or overridden hooks, still needs checking against what VBBaseFragment offers. A test should confirm that the binding inflates correctly through the Hilt subclass and that the tabStatus argument still defaults to 1.